The data-binding code in HomeFragment and the other binding classes calls single-letter methods such as f and r, and overrides g, l, n, q and s. It is unclear what each call does. The calls and overrides should use the readable names of the data-binding API, so the setup logic can be followed and maintained without guessing.

In HomeFragment I set mPresenter on the ScrollBindingImpl. Inside a synchronized block on the binding I OR bit 4 into mDirtyFlags. Then I call f(5) and r(). The comment above that block also refers to "f and r", which tells a reader nothing. From the binding classes it is clear that f notifies a property change and r requests a rebind. The other one-letter methods map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I'll rename the calls to notifyPropertyChanged(5) and requestRebind(), and update the comment to match. The order stays the same: the flag is set under the monitor first, then the notify, then the rebind.

The same rename has to run across ParentAdapter, ChildAdapter and every binding class. Overrides and call sites must agree, or the build breaks. onFieldChange also takes its parameters in a different order: the object comes before the field id, so those overrides need reordering. The other files are probably also calling f and r and need a look. A test should check that setting the presenter leaves bit 4 dirty and triggers a rebind.